Several shared config fields hold values unrelated to their names. The signed-in user's identifier is in a "meeting topic" field, their display name in a "last error" field, and the share link in a "device token" field. Other fields, such as the real-name status and the "opened from a notification" flag, are misnamed too. Anyone reading the live room, chat, profile or main screen has to know these swaps to follow the code, which makes mistakes likely. The fields should have names that say what they hold, with no change to what the app does.

In the live room, handleProfiles returns as soon as an incoming identifier equals MyConfig.meetingTopic, so later profiles in that batch are not announced. initChat sets the IM nickname to MyConfig.lastError when it is non-null, even if empty, and otherwise to the account name from bean.getYhzh(). It posts the local "*#input#*," join text only when lastError is non-empty. The share sheet uses MyConfig.deviceToken for both the title URL and the link. Going by the other screens, meetingTopic is the user code that loginTim signs in with, lastError is the user's display name, and deviceToken is the getMrz system-setting value that loadSystemSetting stores.

The code works. The trouble is only the names, which point readers the wrong way. Checking "topic" against a sender id, or sending "last error" as a nickname, looks like a bug at every use. Adding comments at each call site would not fix this, because new code would keep picking up the wrong-sounding names. Renaming the fields once is the cleaner fix. I will use userCode, userName and shareUrl here. The fields used elsewhere follow the same pattern: realNameState for meetingNumber, openedFromNotification for loginFlag, and userAvatarUrl for meetingTitle.

This has to be a pure rename. The null and empty handling in initChat must stay exactly as it is: null falls back to the account name, while an empty string is still sent as the nickname and skips the join message. The early return on the user's own identifier also stays. The doc comment on initChat needs the new name as well. Every reader and writer of these fields in the main, chat and profile screens has to change together, and the compiler will catch any I miss. I also need to check whether any of these names are used as persistence or preference keys. If they are, the stored key should probably stay the same so existing installs keep their values.

Tests should show that behaviour does not change. The user's own identifier still stops announcements in the batch. The nickname falls back only on null, and the join text appears only for a non-empty name. The share title URL and link still equal the value loadSystemSetting stored.